Every RecyclerView view holder in the app, TransferReceiptAdapter's included, fills its row through a method misspelled `bing`. The name reads like a typo and hides what the method does. It should be called `bind`, as RecyclerView code conventionally names it, so the adapters read clearly and the same way.

In TransferReceiptAdapter, onBindViewHolder calls `holder.bing(rc)` and then attaches a click listener that hands the article to the selection callback. The nested ViewHolder defines `bing(dataArticle: DataArticle)`, which builds a title such as "A1 (M)" from nomor_baru and ukuran and reads warna. Nothing is broken. The name is simply a misspelling of `bind`, and ArticleAdapter, StockInputAdapter, ReceiptAdapter, SearchPosAdapter, StockCountSearchAdapter and ArticleReturAdapter carry the same spelling.

I plan a pure rename of the definition and its call site, leaving the binding logic, the click listener and the position capture untouched. Since each ViewHolder is a separate nested class, every adapter needs its own rename. I could alias the old name, but nothing outside these adapters should call `bing`, so I'll drop it. A project-wide search should still confirm that no caller is left. There is no behaviour to test. The check is that the project compiles and the rows render and respond to taps as before.